The ID verification screen, reached from the real-name entry in settings, can't be used. Its view binding looks up view ids that don't match the layout: the ID picture, the go button, back, the birthday row and the country row. So the required-view lookup fails and the screen doesn't work. The two document-type choices, ID card and driver's licence, have no click handling, so a user can't pick one. The screen should open cleanly and every control should respond. That way a user can fill in name, birthday and country, upload the picture and submit.

Right now IDVerificationActivity_ViewBinding looks up several required views by ids that don't match what the layout probably defines. It uses R.id.iv_idcard_head for the picture, R.id.go_button for the submit button, and R.id.back, R.id.et_birthday and R.id.et_country for the click-only targets. Utils.findRequiredView throws when a required id is missing from the inflated hierarchy. So one wrong id is enough to stop the activity from binding at all. The layout probably names these iv_idcard_heads, btn_go, img_back, ll_birthday and ll_country. I still need to check the XML to confirm each one before I commit to it.

There is also a gap. The layout has tv_id_card and tv_driver_license for choosing the document type, but nothing routes their clicks to target.onViewClick. The activity's onViewClick probably already has cases for these ids, or needs them. I need to look at that switch so the new bindings actually do something once they are wired.

The fix keeps the binding's existing shape rather than inventing a new one. Each click target gets a View field, is found with findRequiredView, and gets a DebouncingOnClickListener that forwards to onViewClick. In unbind() its listener is cleared and the field is nulled. I'll add viewIdCard and viewDriverLicense in that same pattern. I won't use a shared local and a single listener instance, because unbind already clears views by field name, and matching that keeps teardown symmetric. The picture keeps its special handling. It is found once, cast to SimpleDraweeView with castView, and given a click listener, so mIvIdcardHeads and its click always refer to the same view. Only its id changes. mBtnGo is handled the same way. uploadProgress stays a field with no listener, as its comment says.

There are two edge cases to watch. The first is that unbind must not touch views it never bound. The new fields are assigned in the constructor before any chance of unbind, so setting their listeners to null there is fine. The second is that the comments naming the ids should change with them: the note on iv_idcard_heads and the list of click-only views. Otherwise they would point readers at ids that no longer exist.

Other bindings in the project have the same problem of ids drifting from their layouts. Those include the phone-bind, dispatch-center, day-task and fan-club-detail bindings, and some use raw numeric ids. Those will be fixed alongside this one, but each is its own file.

A Robolectric test should walk the whole flow against the stubbed backend. It opens settings, taps rl_name_attestation to reach IDVerificationActivity, and taps tv_id_card. Then it types a name into edt_name, taps ll_birthday and ll_country and confirms each dialog, picks an image for iv_idcard_heads, and waits until the drawee has a controller. Last it taps btn_go. It should then assert that the activity finishes and that exactly one idVerify request was sent. That request should carry the typed full name, the expected sex, the chosen country's id and an idImage that exists in object storage. If any id is still wrong, binding will throw and the test will fail before the first tap.